The sealed-style state and result classes (ControllerState, UpdateResult, InitializationResult) each carry an odd extra constructor that takes a kotlin.jvm.internal.DefaultConstructorMarker, which subclasses call with null. This is noise that ties plain Java classes to a Kotlin internal type. Subclasses should construct their parent in the ordinary way.

Today ControllerState has a public no-arg constructor plus a second public constructor taking a DefaultConstructorMarker that just delegates to this(). Every subclass (Running, Starting, Stopped) calls super(null), so it goes through that marker overload for no reason. The marker type comes from kotlin.jvm.internal, an internal package that Java code shouldn't lean on, and passing null there reads as if some argument mattered when it doesn't. UpdateResult and InitializationResult follow the same pattern and get the same cleanup.

I'll switch each subclass to super() and drop the marker constructor. I won't keep it around as deprecated: it adds nothing beyond this(). Nothing else about the subclasses changes. The Intrinsics.checkNotNullParameter calls and the field assignments stay. Other callers of the marker constructor would break, so a project-wide search is still needed. A test should just build each subclass, including the INSTANCE singletons, and check that fields like hyprMXController are set.